BaseListAdapter subclasses set their row layout and wrap their data through differently named calls, and these names vary from adapter to adapter. The adapters should all use one agreed layout setter and one list-wrapping helper, so the code stays consistent and no call site goes stale.

WrongQuestionAdapter sets its row layout with setLayoutId and wraps beans with ListItem.wrapList. Some of its sibling adapters use a different spelling for the same two jobs. Some use setLayoutRes or setItemLayout. Others use wrapAll, or wrap called on a whole list. That drift means each adapter reads differently. It is probably why the shared API is being settled on setLayout and ListItem.ofList, with ListItem.of for a single item. Keeping the old names as aliases would preserve the inconsistency this cleanup is trying to remove, so I rename the call sites to the single names.

In this file only the two call sites need to change. The clear-on-isRefresh behaviour and the notifyDataSetChanged call stay as they are. The same renames go into the other adapters. I still need to check for any remaining callers of the old names across modules. The build is the main check here. A small test could also pin down that ofList keeps the list's order and count when wrapping.